The exchange code names OkHttp's response body class through a local alias, ResponseBodyImpl, rather than by its real name, RealResponseBody. That extra name adds indirection and can confuse readers. Code should refer to the real class directly and the alias should go, with behavior unchanged.

Today CallExchange.openResponseBody reads the Content-Type header and asks the codec for the content length and the response source. It wraps the source in a ResponseBodySource and returns a ResponseBodyImpl built over a buffered view of that source. ResponseBodyImpl is only a typealias, declared next to SocketStreams, for okhttp3.internal.http.RealResponseBody, so the class that exists at runtime is already RealResponseBody. I plan to import RealResponseBody, use it as the return type, construct it with the same three arguments, and then delete the alias.

Since the alias and the class are the same type, callers of openResponseBody should still compile. I still need to search the project for any other use of ResponseBodyImpl before I remove the alias. The IOException path, which calls responseFailed and trackFailure, stays as it is. Because this is a rename, the existing response-body tests are the right check. They should still pass, and they should confirm that contentType and contentLength come through unchanged.